The fields in the soldato center fragment are hard to follow. They are named textView1–4, imageView, imageButton1–5, textViewSelect1–5 and onClickListener1–5, plus two strings called nos and phones. To learn what any of them is, a reader has to go back to the findViewById call and check which layout id it binds. Please rename them so that each name says what it is: which user detail it shows, or which activity category it stands for. This matters because the code leans on ordering and category meaning, and numbered names make that easy to get wrong. Behaviour must not change.

The fragment inflates two header views. The first is a personal-info view holding an avatar ImageView and four TextViews, bound to textViewUserName, textViewUserEmail, textViewUserNum and textViewUserPhone. The second is a type-select view with five ImageButtons and five TextViews, one pair per activity category: attend, create, collect, inner and ticket. Today the Java fields that hold these views are numbered: textView1–4, imageView, imageButton1–5 and textViewSelect1–5. The five listeners are onClickListener1–5. In updatePersonalInfoView the student number and phone go through fields called nos and phones.

Nothing is broken. The problem is only readability. The layout ids already say exactly what each widget is, but the Java names drop that meaning. So every reader has to map "textView3" back to R.id.textViewUserNum by hand. This counts because the code has an ordering rule: textViewType must be filled in actType order (0 attended, 1 created, 2 collected, 3 inner, 4 ticket), since setTypeColor indexes it by actType. With numbered names, that order only holds because 1–5 happen to line up with 0–4. With category names, anyone reading the list can check the order directly.

I'll make each field name match its layout id: imageViewUserImg, textViewUserName, textViewUserEmail, textViewUserNum, textViewUserPhone, imageButtonAttend through imageButtonTicket, and textViewAttend through textViewTicket. The listeners become attendClickListener, createClickListener, collectClickListener, innerClickListener and ticketClickListener. nos becomes studentNumber, and phones becomes the singular phone, since it holds one value. I'm keeping the names identical to the ids instead of inventing shorter ones, so searching a layout id finds its field at once. I'm also not folding the five listener/button pairs into an array or a loop. That would touch behaviour-bearing code in what should be a plain rename, and the ticket listener does something different: it starts MovieTicketActivity.

Every use has to follow the renames. That covers the findViewById bindings, the five textViewType.add calls (kept in the same order), the setOnClickListener calls on both the icon and the label of each category, the setText calls in updatePersonalInfoView, and both displayImage calls in the image-loading try/catch. The second of those runs after the ImageLoader is initialised, and it must point at imageViewUserImg too, or the code will not compile. The field phone is private to the fragment. If a local or parameter anywhere in the class is also called phone, it would shadow the field, so I'll check the rest of the class for that. I'll also check the class for any other leftover use of the old names. The compiler will catch any I miss.

The edge-case logic stays exactly as it is. A student number of "0" still shows 未提供. A phone that is null or shorter than 7 characters still shows 未提供. The header order stays the same: infoView at position 0 and typeView at position 1, which the item-click offset of 2 relies on. The text formats built from center_info_student_number and center_info_phone are unchanged.

A test doesn't need much, since behaviour is unchanged. Still, it would be worth pinning down that clicking the label or the icon of each category sets the matching actType and highlights textViewType.get(actType). That locks in the ordering rule the renames make visible. A second check would confirm that updatePersonalInfoView shows the placeholder for a "0" student number and for a six-character phone such as "123456", and shows the real value otherwise.